The symbology settings views pass bare numbers (0, 1 and 2) to the title's icon state, and GS1DataBarView is one of them. Readers have to rely on comments to know that 1 means enabled, 0 means disabled and 2 means the sub-settings icon is hidden. This is easy to get wrong when adding or editing a view. The views should express these states by name, and nothing should change in behaviour.

In GS1DataBarView, init sets the title's icon state to 1 or 0 from CDSymbology.GS1Databar.getGS1Databar(). The switch listener writes 1 or 0 again on every toggle. setSymbologyObj writes 2 when getDisplaySub() is false. The meaning of those numbers lives only in the comments. The same pattern appears across Code11View, Code128View, Code93View, EAN13View, IATA2of5View, Hongkong2of5View and others. I want every one of them to refer to named states on IconSwitchView: STATE_ENABLED, STATE_DISABLED and STATE_HIDE. The constants belong on IconSwitchView, which owns setIconViewState, so each view keeps no private copies and every caller shares one definition.

The values must stay exactly 1, 0 and 2 so the rendered icon does not change. Nothing else changes: the ordering stays, where a later toggle overwrites the hide state, and so does the content-visibility logic. The existing comments still talk about 0, 1 and 2, so they probably need a light reword or should map to the names. Every view that calls setIconViewState with a literal needs the same treatment, not just those I touch first, and that still needs a search. A test should pin down that each constant equals its old numeric value. It should also check that a view with getDisplaySub() false shows the hide state until the switch is toggled.